ExitSelHospital keeps every registered Activity in its list forever, even after that Activity is destroyed. Destroyed screens pile up in the singleton and leak memory, and later bulk-finish calls act on stale instances. Entries should drop out of the tracked list automatically once their Activity is destroyed, without each screen having to remember to unregister itself.

Right now addActivity only appends to the activities list when the Activity isn't already there. Nothing removes an entry when that Activity goes away. The singleton outlives every screen, so it holds strong references to destroyed activities and leaks them and their view trees. I could add a removeActivity method and call it from each onDestroy, but that relies on every caller doing it. I'd rather hook the Application's activity lifecycle callbacks once and remove the instance in onActivityDestroyed. The other callback methods stay empty.

Registration has to happen only once, so I guard it with a callbacksRegistered flag and do it lazily on the first addActivity call. That call is the first point where I can reach an Application through activity.getApplication(). The callback fires for every Activity in the app, tracked or not. Removing an untracked one from the list is a harmless no-op. A test should check that a tracked Activity disappears from the list after it is destroyed. It should also check that several addActivity calls register the callback only once.